Choosing a jingle that ships inside the app as the ringtone, notification or alarm sound does not give a proper sound. Bundled clips should be saved under their real file name with a correct audio type, so the chosen sound plays exactly like the jingle.

In setRingtone I derive the file name with URLUtil.guessFileName(item.uri, null, null) and then guess the MIME type from that name. That fits download-style URIs. For a bundled asset, though, item.uri is only a bare relative name such as "clip.wav", with no scheme and no slash. guessFileName probably can't find a file name in that and falls back to a generic one with a ".bin" extension. guessContentTypeFromName then gives no audio type, so the MediaStore entry is wrong. I still need to check whether the name is also used elsewhere, such as the display name or opening the asset under the folder.

The fix is to branch on item.isAsset() and take Uri.parse(item.uri).getLastPathSegment(). That keeps "clip.wav" as it is and would also cut any leading path down to the file name. Non-asset items keep the guessFileName path. The test should set an ASSET item as TYPE_ALARM, expect only the RINGTONE_SET broadcast, and check that the stored sound's bytes match the asset file exactly.